The audio screen's code uses names that no longer describe what they hold, which makes the track-info and caching paths hard to follow. The field that remembers a live stream whose status reply could not be parsed is named as if it held HTML, yet it holds that stream's URI. The cache service's progress setter carries a stray numeric suffix, and several locals and parameters have placeholder-style names. I want these names to say what they mean, with behaviour and saved-state compatibility left unchanged, so that later work on track info and caching is less error-prone.

In the activity, the volatile field `lastBadHtml` is set in the `TrackInfoTask` callback to `item.uri` whenever the result comes back as a raw String rather than parsed metadata. `hasNewHtml(String html)` compares its argument against that field. So the field is a stream URI, and the helper answers "is this URI different from the last stream whose status reply was bad". The comment near the live-stream branch already says the field "holds the URI of the last stream whose reply was no status", so the names contradict the code's own explanation. I'll rename the field to `lastBadStatusUri`, the helper to `hasNewStatusUri(String uri)`, and update the comment that mentions the helper.

The bundle key is the one place I must not follow the rename. `onCreate` reads "LastBad7Html" and `onSaveInstanceState` writes it, and the comment there warns that the two must match exactly. Renaming the key would drop a remembered value across a restore from an older saved state, for no benefit. Only the field on either side changes; the string literal stays as it is. I considered changing the key in both places, since the code suggests they move together, but keeping it is the cheaper choice and changes no behaviour.

I'm also leaving two odd statements alone on purpose. In the track-info runnable, `hasNewStatusUri(item.uri)` is called and its result thrown away, and in the "show info" context branch `audioItem.type.isLiveStream()` is evaluated with no effect. Neither does anything visible, but removing them is a separate decision from naming. This pass only swaps the identifiers.

In `AudioCacheService`, `setProgress2(String key, int progress)` just forwards to `cacheMap.setProgress` when `cacheMap` is non-null. The suffix means nothing, so it becomes `setProgress`. Before renaming, I still need to check that the service has no other `setProgress` with the same signature, or anything in `AudioCacheController` that would clash. Callers must move with it: the two calls in the activity's restart branch and the two in `AudioCacheTest`. Probably nothing else calls it, but I'll search the project to be sure. In the same service, the receiver's local `queuedFileCheck` is really the cache file name taken from the broadcast and forwarded to the updater, so `downloadCacheFile` fits better.

The rest are local or parameter names with no reach beyond their scope. In the context-menu handlers and the share path, `item2` becomes `audioItem`. In the track-info rows, `textView2` becomes `infoText`. `setRingtoneFILTER` becomes `setRingtoneFilter`. In the playlist manager, the `contextStub` parameters of `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` become `context`, along with the javadoc `@param` lines of the first three, since `isSavingOrExpanding` has none. Each rename stays inside a single method, so no shadowing is introduced. I'll check that no outer `audioItem` or `infoText` is in scope where they land.

The existing tests should be enough, and they need only the call-name update. `restartResetsTheSavedProgress` sets progress on a downloaded item, then fires context item 18 and expects progress back at 0. That exercises the renamed setter on both sides. `theCacheIsSavedAndLoadedBack` covers persistence of a progress value set through it. Worth having, if it isn't already there: a save/restore round trip that puts a value in the bad-status field, recreates the screen, and confirms it comes back under "LastBad7Html". That pins the point where a rename could silently break compatibility.